The layout check that asserts dialog and screen texts are visible, have room and do not overlap lives inside the notification screens test. Other tests, such as the training-session-target ones, reach into that test class to use it. The check should be shared test support that any test can call, without depending on an unrelated test.

Right now PhasedTrainingSessionTargetJobsTest imports NotificationScreensJobsTest only to call its static apart helper on the time picker dialog. That helper measures and lays out the root at its current size. Then, for each text in turn, it finds a shown TextView with that text, asserts it has a global visible rect, and asserts the rect does not intersect any rect already placed. TrainingTargetJobsTest does the same. This couples unrelated tests to a notifications test class. I am moving the helper, along with its private recursive showing lookup, into the existing host Apart class as a static method named texts. Apart already holds a similar non-overlap check. I am not making a new utility class, and I am not duplicating the code in each test.

Behaviour must stay the same. Every caller switches to Apart.texts. NotificationScreensJobsTest drops its copy and the imports that become unused (Rect, TextView, assertFalse). Apart gains imports for ViewGroup and TextView. There is no new test. The existing dialog assertions in all three tests should still pass unchanged, which pins down that the check works as before.